The cart's action observer no longer builds against the current code. It names a list element type and a loading-dismiss call on CartFragment that probably no longer resolve. It should compile again and keep its behaviour: a successful payload leaves the cart for home, and an error hides loading and shows the centered toast. The toast should not crash if its text view is missing.

Today ActionObserver casts the success payload to List<PortalSchema>. As its own comment says, only the List part is checked at runtime, and nothing after the cast uses the elements. So I can cast to List<*> and stop depending on an element type that probably no longer resolves. This keeps the runtime behaviour identical and is better than pointing at whatever type replaced it. On the error path, owner.dismissLoading() probably no longer matches CartFragment, so I call hideLoading() instead. I still need to check that it does the same job.

The toast inflates widget_toast_layout and writes the message into toast_txt. I make that a safe call so a layout without that id does not throw. In that case the toast still shows, just without text. ChangeObserver3 needs the same edit, and the other files' type changes belong to the same build repair. A test should pin down three things. A List payload opens home and finishes the activity. An error with a non-empty message on an attached fragment shows the toast. An empty message only hides loading.